QuoteHelper offers two accessors, getStringValue and getFieldValue, that both read a quote field out of a value map, so callers pick one at random: the industry and watchlist fragments mix them. Its code-joining helper is named joinCodes, which does not say what it produces. We want a single field-value accessor used everywhere and a join helper whose name states that it joins with commas. Request strings and field lookups must behave exactly as they do today.

In DashBoardIndustryFragment2, the limit-share lookups for fields "901" and "902" go through QuoteHelper.getStringValue, while DashBoardIndustryFragment and one IndustryUpDownFragment use getFieldValue for the same reads. The stock-info requests build their code list with QuoteHelper.joinCodes. I want one accessor, getMapValue, and one join helper, joinWithComma, with every caller moved onto them. That means this fragment, both IndustryUpDownFragment classes, DashBoardIndustryFragment, BaseWatchlistFragment2, and probably other callers I still need to search for. Keeping both accessors as aliases would leave the ambiguity in place, so I replace them outright.

The risk is in behavior. I need to confirm that getStringValue and getFieldValue really return the same thing for a null or missing value. The callers depend on that. They check containsKey first, and an empty (but non-null) limitShare, or a null or empty leadCode, is still appended to the limit-code lists. Only non-empty values get stored on the row. If one old helper returned "" where the other returned null, the merged one must keep both call sites correct. Join output has to stay byte-identical too: IndustryUpDownFragment appends ",US" to it, and BaseWatchlistFragment2 splits the result on ",". Tests should pin getMapValue for a present value, a null value and a missing key, and pin joinWithComma for an empty list, a single code and several codes.